Remote data sources currently reach for several different loggers and response parsers, each from its own package and with its own method names. This file uses one pair, and neighbouring sources use others. The wanted outcome is that every remote source, this ticket one included, logs through the single shared `app.logging.AppLogger` and unwraps responses through the single `app.network.ResponseParser`. That gives one consistent set of calls to read and maintain, and no duplicate helpers drifting apart.

Right now `TicketRemote` imports `AppLogger` from `logging` and `ResponseParser` from `parsing`. It reports failures with `AppLogger.error` and logs the raw refund and online-room bodies with `AppLogger.info`. For the order ticket list, it calls `ResponseParser.unwrapData` on the `.b` of the API result and casts that to `ResponseGetOrderTicketList`. Other sources in the project do the same job through `app.logger`, `app.parser`, `app.parsing` and `rc`, with `debug`, `logResponse`, `unwrapResponse` and `parseResponse`. The underlying problem is duplicated utilities, not anything specific to tickets.

I point this file at `app.logging.AppLogger` and `app.network.ResponseParser` and switch the calls to their vocabulary: `logError` for failures, `logInfo` for the raw bodies, and `parse` for unwrapping. The ticket-list call reads the payload through `body()`. I prefer renaming the call sites over keeping thin aliases in the old packages. Aliases would leave two spellings alive, and the point is to retire the old helpers. Once nothing references them, those packages probably need a look for removal.

Behaviour must not shift. `getOrderTicketList` still casts whatever `parse` returns, and a failed cast still lands in the catch, is logged and yields null. The comment above that call still names `unwrapData`, so it probably needs rewording to match. Refund and room-page calls keep returning the raw body after logging it at info level. A test should check three things: a thrown exception in each method gives null and goes through `logError`; a wrong-typed parse result gives null rather than propagating; and the refund and room-page bodies are passed to `logInfo` before being returned.